In DepositCloseViewModel, loadingEvent is declared as a raw SingleLiveEvent. Observers get no compile-time type information and have to cast whatever they receive. It should say what it carries, a Resource wrapping the deposit-close response, so that consumers are type-checked. The same cleanup applies to similar view models.

Today loadingEvent in DepositCloseViewModel is a raw SingleLiveEvent. Its siblings are already parameterized: listLiveData holds a Resource of DepositCloseListResponseModel, errorEvent is a SingleLiveEvent of Resource, and successEvent carries GetDepositCloseListRequestEntity. The raw type loses generics for anyone observing it, so Java callers get unchecked warnings and Kotlin callers need casts. The value posted there is probably the Resource from the close call, so I'm typing it as SingleLiveEvent<Resource<DepositCloseResponseEntity>>. That needs an import of DepositCloseResponseEntity. Resource is already imported.

I'd rather pick the concrete entity than a wildcard or Object, because observers can then read response fields directly. Before settling it I still need to check each place that posts to loadingEvent and confirm it really emits a Resource of that entity. Any observers that cast should drop the cast. The same Resource typing goes into the cheque-inquiry and digital-cheque view models, and Resource<Object> into the QR-code loan one. There is no runtime behaviour to test beyond the project compiling cleanly with the observers using the typed value.